The database providers, ProductInformationQueryProvider among them, still guard their module results with our homegrown validation.ProvisionChecks helper. We want them on the same null-check that Dagger's own generated factories use for @Provides results, so the check and its failure message stay consistent with the rest of the dependency graph.

Right now ProductInformationQueryProvider builds a ProductInformationQuery by calling DatabaseModule.instance.provideProductInformationQuery with the history, ECU, ATD, product-info, catalog and controller-software-update DAOs. It passes the result through ProvisionChecks.checkNotNull. I'm switching that call to Preconditions.checkNotNullFromProvides and the import to dagger.internal.Preconditions. The provider logic stays the same. I use checkNotNullFromProvides rather than a plain checkNotNull because it is the variant meant for values coming back from a module method, and I expect its message to point at a @Provides method returning null.

The same swap goes into every sibling provider: ScanDatabase, the DAO providers, and ProductOptionDaoProvider. I'll confirm that each dependency is found through the dagger module coordinates and that no other references to validation.ProvisionChecks remain. Only then can that helper be dropped. A test should check two things. A non-null query passes through unchanged. A null from the module throws a NullPointerException.